The InMobi interstitial and banner agents give their listener's bidding-request property the misspelled name "biding". The typo makes the code harder to read and to search, and a reader could mistake it for "bidding" or for something else. The property should be spelled "bidding" in both agents, so that the two stay consistent. Bidding and non-bidding loading must behave exactly as they do now.

In InMobiInterstitialAgent, the private inner InterstitialListener stores its optional BiddingRequest in a property named bidingRequest. The agent reads that property to decide between interstitial.preloadManager.load() and a plain interstitial.load(). The listener uses it to forward onAdFetchSuccessful and onAdFetchFailed through safe calls. When no bidding request is present, those fetch callbacks are dropped. InMobiBannerAgent has the same misspelling in BannerListener, so I rename the property to biddingRequest in both files together. A rename in only one file would leave the two agents inconsistent.

This is a rename only. The constructor parameter is already called bidding, so nothing else changes. The null check, the safe calls and the choice between the preload path and the plain load all keep their current logic. The listener classes are private inner classes, so the property probably has no users outside its own file. Still, I want a project-wide search for "bidingRequest" to confirm that no tests or other agents read it. There is no new behaviour for a test to pin down. The existing bidding and non-bidding load paths just need to compile and pass as they do now.